Several activities cast the result of findViewById to a specific view type, such as WebView or ImageView, even though the build now infers the type. The redundant casts add noise and lint warnings. The goal is to drop them without changing any behaviour.

WebViewLoad looks up its WebView and two ImageViews, the back and close buttons, through findViewById, wrapping each call in an explicit cast. Since findViewById became generic, returning T extends View, the assigned type is inferred and the casts are redundant. The IDE probably flags them. Removing them leaves the runtime behaviour unchanged, because the inferred generic still performs a checked cast at the assignment. A mismatched layout id would fail with a ClassCastException just as before. Nothing else in onCreate depends on the casts.

This should probably be done across the module rather than only here. H5Activity, TypeActivity and ShareGiftActivity carry the same pattern, including calls that use ResUtil.getId, and Bridge has a similar redundant fully-qualified Settings.Secure.ANDROID_ID. The compileSdk still needs a check that it is at least 26, where the generic signature exists. No new test is needed. The build should compile cleanly, and the back and close buttons and the WebView should keep working.